Installed-app records keep their package name, version and versionCode in a generic link-info object whose fields are reused under unrelated names. Those names hide what each field holds and make mix-ups easy. Installed-app data should use clearly named fields, and the update list should still show versions correctly.

In the update list's row binding, when an installed app is found, I compare its installed version name with the market's `appInfo.version`, ignoring case. If they match, I append both version codes, giving "1.2(12)" and "→  1.2(13)". Otherwise I show the plain names. The installed side currently reads `clientAppInfo.version`. Once `MyInstalledAppInfo.clientAppInfo` becomes a dedicated installed-app type with `packageName`, `versionName`, `versionCode` and `gcid`, I need to read `versionName` in this list. The `versionCode` reads keep the same name, so the comparison and formatting logic stays as it is.

I am not changing the display rules, only pointing them at properly named fields. The same rename reaches the twin block in `ListLayoutEx`, the JSON that `WebViewController` builds for web pages, the ignore key in `UpdateAppFilter` (package name plus versionCode), and `toString`. Other users of the old fields probably need a look too. A test should confirm that equal names, including names that differ only in case, get the version codes appended, and that different names do not.